The screens no longer compile against the updated base library. The base activity and fragment classes have changed how the layout id is supplied, and several helper parameters have been renamed. WebsiteAct and its siblings need to build and behave as they did before, with the same layouts and the same location handling.

WebsiteAct currently declares its layout through a constructor property, override val mLayoutId, on top of BaseTitleActivity. The updated base classes probably expose the layout id through a getter, getMLayoutId, that subclasses override, so the property override no longer matches anything. I keep the constructor parameter and its default R.layout.act_website, make it private, and add override fun getMLayoutId() returning it. Any caller that passes a custom layout still works and the default stays the same. I repeat the same pattern in the other activities and fragments that extend BaseActivity, BaseTitleActivity or BaseFragment.

The location helper tbMapLocation has renamed its named arguments as well. success becomes locationSuccess and listener becomes locationClientOption, and I update initLocation to match while keeping the lambda body and WebsiteActInitLocationClosure2 unchanged. FragWebsiteMap assigns locationSuccess on WebsiteAct as a property now, so I need to check that this resolves against WebsiteAct. A build of the affected modules is the main check. After that, a quick look should confirm that the website screen still inflates act_website and still receives location callbacks.